The second parameter of `setTask` on the task manager is misleadingly named. The implementation calls it `priority` and the interface calls it `paramLookup`, but the value is a `TPDOpXlatType` naming the operation applied to the task. Callers and implementers reading the signature or the Javadoc get the wrong idea. Both should use one accurate name.

Right now `TPDTaskManager.setTask(TPDArrayTask, TPDOpXlatType priority)` looks up the connector for the task's parent array UID. It returns early when there is no connector. Otherwise it wraps the task ID and the `TPDOpXlatType` in a `TPDBaseXlatOpID` and passes that to `conn.setTask`. The value describes an operation rather than a priority, and the interface `TPDTaskManagerIfc` uses yet another name, `paramLookup`, in both the signature and the `@param` tag. Neither name tells a reader what the argument means.

I'll rename the parameter to `operation` in both places and update the Javadoc tag to match. The body keeps the same null check and forwards the value unchanged. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Behavior is identical, so no new test is needed beyond the existing ones still compiling and passing. I'll probably check any other implementers of the interface for consistent naming.